LessonPadSection reads its required sample group and sample index from the PadSection styled attributes through an opaque helper, `g.x`, whose purpose is unclear at the call site. Reading these attributes should use a recognizable, documented library call with the same strict behaviour: fail when the attribute is missing. That makes the view's initialization readable and easier to maintain, in line with similar views.

Today, the constructor's attribute block calls `g.x(obtainStyledAttributes, 3)` and then passes the result to `SampleGroup.Companion.fromId`. It calls `g.x(obtainStyledAttributes, 2)` to get `sampleIndex`. The other attributes read nearby use plain `getInt` with a fallback. These two have no default, which suggests `g.x` is a get-int-or-throw helper. The name tells a reader nothing. I will call `androidx.core.content.res.TypedArrayKt.getIntOrThrow` directly, which states that intent outright. After that, the `o.i.b.g` import is unused in this class, so I drop it. I could instead give these attributes a default through `getInt`, like the placement attributes, but that would quietly change behaviour for layouts that omit them. The required-attribute semantics should stay.

PadSection has the same pattern for `sampleGroup` and `channel` and needs the same treatment. I should check other remaining `g.*` call sites separately. A test should inflate the view with both attributes set and check `sampleGroup` and `sampleIndex`. It should also check that omitting index 2 or 3 still throws, not yields 0.